In DialogHelper, the OK, confirm and radio-button show methods each tell AlertDialogFragment which kind of dialog to build by passing a bare number. A comment warns maintainers to keep each number matched to its method. That pairing is easy to break without noticing. The calls should name the dialog kind directly, so the intent is readable and a mismatch can't go unnoticed.

Right now showOkDialog passes 1 to AlertDialogFragment.newInstance, showConfirmDialog passes 2, and showRadioButtonDialog passes 3 as the last argument after defaultOptionSelected. The only thing tying each number to its meaning is a comment in showOkDialog asking people to keep each constant paired with its method. Nothing in the code enforces it. Swapping 1 and 2 would still compile and would build the wrong dialog. The numbers are really the dialog type that AlertDialogFragment reads, so the names belong there. I'll refer to AlertDialogFragment.TIPO_OK, TIPO_CONFIRM and TIPO_RADIO, and then the comment can go because the call explains itself.

Since no other file changes, those constants probably already exist on AlertDialogFragment. I still need to check that they do and that their values really are 1, 2 and 3 in that mapping, or the dialogs will behave differently. Defining local constants in DialogHelper would only copy the values into a second place, so I won't do that. Turning the type into an enum would mean changing newInstance's signature, which is more than this cleanup needs. A test should show each dialog through its helper and check that the fragment's type argument matches the expected constant, with OK, confirm and radio each checked separately.